The product list request sends the wrong values. The presenter treats its second and third arguments as page and page size. Callers and the API expect a list type and a page number. Requests can therefore come back for the wrong type or page, which breaks paging. Type and page should reach the API in the right places.

Today ProductPresenter.getProductList takes (pid, page, pageSize, loadCache, refresh) and forwards page and pageSize to ApiRepository().getUnionProduct just after the phone number, followed by a literal 30. The contract declares the same slots with unclear names (cate, x, y, z, a), and its comments describe the second slot as a mode choosing between fresh data and appending a page. So the presenter's names probably do not match what callers actually pass. The literal 30 most likely already serves as the page size, which means pageSize is being sent in the page position. I'll still confirm getUnionProduct's parameter order in ApiRepository.

I'll rename the parameters to (pid, type, page, loadCache, refresh) in both the contract and the presenter. The presenter then forwards type and page ahead of the 30, keeping the fixed page size rather than adding a new parameter. The contract comment about the defaulted z and a needs the same renaming. Because callers pass arguments by position, I need to check that every call site passes a type second and a page third, and update any that don't. A test should check that getUnionProduct receives pid, type, page and 30 in that order.